In MainActivity's setup, the player view model is copied into a local variable called `player`, and only that alias is used. This adds indirection and reads as if it were a separate object. Use the view model directly so the code is clearer. Behaviour must stay the same.

Right now the bottom-navigation setup assigns `playerViewModel` to a local `val player`. It calls `connect()` on that alias and observes `mediaMetadata` and `playbackState` through it to update `binding.bottomControlView`. The alias adds nothing. It is the same reference, and the short name hides that this is the view model and not an actual player object. This is part of a wider naming cleanup. Vague names like `outer`, `tran`, `d` and `menu` are becoming `service`, `transaction`, `dictionary` and `existingItems` elsewhere, and the `outer` rename also has to be updated at its caller in BottomControlView.

I will drop the local and call `playerViewModel.connect()` directly. Both observers will hang off `playerViewModel` too. Renaming the local to something clearer would still leave a pointless alias, so removing it is simpler. Order matters here: `connect()` must still run before the observers are registered, and the observer bodies, including the null-state handling, stay exactly as they are. A test only needs to confirm the bottom control still reflects metadata and play state after launch.